The mode-config click listener reads the SM, MN and BK mode values through an unclear one-letter accessor, l(). The mode holders on the smart motor mode-config activity are being made plain RxJava BehaviorSubjects. This listener must read the current values through the subject's normal API so it still compiles and returns the same three values to the caller.

Right now ModeConfigClickListener builds a JSON object with mode_SM_conf, mode_MN_conf and mode_BK_conf. It reads each value by calling l() on modeConfig.smMode, mnMode and bkMode and casting the result to Integer. In the activity, those fields are being retyped from the unclear g holder to BehaviorSubject, and each is created with createDefault from the loaded config. Once that happens, l() no longer exists, so this file has to switch to getValue(). The same rename runs through the showPercentPicker reads and the chart formatters.

I keep the Integer cast and the key names exactly as they are. The comment says the keys must match the extras that BottomSheetClickListener sends with request code 161. Because each subject is created with a default, getValue() should not return null once the config has loaded. If the click can happen before that, the getValue() call on a still-null field could fail, which is probably worth checking. A test should confirm that the returned "data" string holds the three current subject values under those exact keys.